The Luxtrust association view depends on a homegrown logging helper and a custom `ActionsSubject` event type. Across the app these come from inconsistent packages (`events`, `subjects`, `reactive`, `streams`), which makes the codebase hard to build and maintain. This view should use the standard RxJava subject and Timber logging like the rest of the project. The load-URL event stream and its log messages should behave as they do now.

Right now `LuxtrustAssociationView` imports `logging.Logger` and `events.ActionsSubject`. It builds `returnLoadUrlListener` as an `ActionsSubject<Pair<String, String>>` and returns that type from `getEventFromLoadUrl()`. The SAML handling logs through `Logger.d` when the decoded response contains "status:AuthnInterrupt", and it also logs the relay state. The trouble is that the `ActionsSubject` imports point at different ad-hoc packages in different files, so nothing has one standard type. The sensible replacement is RxJava's `PublishSubject` together with Timber. Other classes are being moved to `PublishSubject`, `CompositeDisposable` and `Timber` in the same sweep. I don't want to invent a shared wrapper type, because that would just be another local abstraction to keep alive.

I switch the field to `PublishSubject.create<Pair<String, String>>()` and change the override's return type to `PublishSubject<Pair<String, String>>`. That means the presenter interface this view implements also has to declare `PublishSubject`, and I still need to check that. Subscribers should keep working as long as they only subscribe or call `onNext`. Any use of `ActionsSubject`-specific methods needs a look. The two `Logger.d` calls become `Timber.d` with the same text, so a Timber tree must be planted somewhere for debug output. A test should check that a valid relay state and SAML key emit exactly one pair on the returned subject.